In the ship detail pane, the local variable holding the computed number of attacks needed to use up the remaining development exp is named `attackPower`, which reads like a strength value. Rename it so it reflects what it holds and matches the `attackCount` column it fills, making the calculation easier to follow.

For each table cell, the current code computes `expValue` as the area map's exp multiplied by `areaMapPower`, scaled to zero decimals. It then divides `leftDevelopExp` by that value with rounding mode 2, which the comment says rounds the attack count up. The result goes into `tableCell.attackCount`, yet the variable is called `attackPower`. That name is misleading next to `areaMapPower`, which really is a multiplier, and it hides the fact that the value is a count of attacks.

I'm renaming the local to `attackCount` so it matches the cell property it is written to and the existing comment. It is purely a local rename. The divide call, the rounding mode and both `setValue` calls keep their behaviour, so there are no edge cases to consider. Nothing outside this block refers to the local, so no other code needs updating and there is no behaviour for a test to pin down.